Several fragments call and override support-library Fragment methods through short, unclear names such as n(), D() and a(Bundle). Nobody can tell which lifecycle callback or accessor is meant, so the code is hard to review and easy to get wrong. The flashcard, catalogue and product-scanning fragments should use the standard, readable Fragment names throughout, with behaviour left exactly as it is.

In ApiClient, n() supplies the activity, which is then used as a Context for the PackageManager lookup, for the LicenseServiceConnection that binds the next queued product, and for findProducts in scanProducts. The override D() sets stopped and cancels any pending migration, and a(Bundle) starts the scan. These clearly line up with getActivity(), onDestroy() and onCreate(Bundle), so I rename them to match. The same renaming is going on in FCMainFragment, FCSettingsFragment and CatalogoFragment. There, m() becomes getContext(), a(int) becomes getString, g(Bundle) becomes setArguments, k() becomes getArguments, and B/C/D become onResume/onPause/onDestroy. Every @Override has to match a real superclass method, so the renames probably have to land across all subclasses at once, and the remaining fragments still need a look.

I am not changing any logic here, only names. The order inside onDestroy stays the same: stopped is set before the migration is cancelled. The ordering in onCreate, where the scan starts before stopped is reset, is also untouched; that deserves a separate look. A test should confirm that creating the fragment triggers exactly one scan and that destroying it marks it stopped and cancels an active migration, so a late callback binds nothing further.